Saving an online identity record can write a sealed file larger than loading will accept. That replaces a good, readable record with one that can never be read back. Saving such a record should fail, and the existing stored record should stay intact and loadable.

Right now the store builds the JSON envelope with the base64 ciphertext. It opens the file with startWrite, writes the envelope's UTF-8 bytes, syncs the descriptor and commits with finishWrite. Nothing compares the size with the limit that load enforces, which refuses a file above 262144 bytes. A large enough record therefore commits cleanly and then fails on every later read, and the previous good copy is gone. I could try to trim the record or raise load's limit. Neither is right here, because the limit exists for a reason and silent truncation would corrupt data.

So I will serialize the envelope into a byte array once and reject anything over 262144 bytes. The rejection throws an "identity_size" exception before startWrite, so the old file is never touched. The same array then gets written, so the bytes checked are exactly the bytes stored. The comparison is strictly greater-than, which matches load's "above" wording, so a file of exactly 262144 bytes is still allowed. The test should grow a stored record with a large note, assert that put throws, and assert that the stored record still lacks that note.